The root settings screen calls preference and fragment methods through short, meaningless names such as l0, w0, A0, T3, o2 and j3. This makes the logged-out handling and the notifications title logic hard to read, review and maintain. The screen should use the standard, readable Preference and Fragment API names. Its behaviour must stay exactly as it is today.

Today, when AppSettings reports no logged-in user, the root screen disables the DRAFTS_SCREEN and REDDIT_COM_API_PREFERENCES_SCREEN entries and gives each a "must be logged in" summary. It does this through l0(false) and w0(resId). updateNotificationsPreferenceTitle picks between two title strings, based on whether NotificationSettingsFragment.needsNotificationPermission says a permission is still needed. It uses A0, T3 and o2 for this. The override j3 calls super and then refreshes that title. Going by how they are used, these names map to setEnabled, setSummary, setTitle, requireContext, getString and onResume. Sibling settings fragments are getting the same mapping, for example BrowserSettingsFragment and SecurityPrivacySettingsFragment. I am making this one match them rather than wrapping the odd names in local helpers, because the real API names carry meaning and need no extra layer.

The risk is a wrong mapping. If j3 were not really onResume, the override would stop firing and the title would no longer track the permission state. That state can change while the user is away granting permission, which is why the title is recomputed on each resume. A test should check three things. Logged out, both entries are disabled and show their summaries. Logged in, both entries keep their XML state. After resume, the notifications title reflects the current permission state. RifBaseSettingsFragment and requirePreference probably need a look too, to confirm they extend the AndroidX PreferenceFragmentCompat that these names assume.